The trading room's market list hands its buy and cancel actions whole `MarketListing` objects. The screen that owns these actions works with plain string listing identifiers (`onBuyListing: (String) -> Unit`, `onCancelListing: (String) -> Unit`). So the list-row content can't be wired to it, and it can't be used from the screen's lazy content outside its own file. Rows should pass the listing's identifier instead.

Right now the row content for a market listing is a private class. Its `onBuyListing` and `onCancelListing` callbacks take a `MarketListing`. It remembers `TradingListingBuyAction` and `TradingListingCancelAction` keyed on the callback and the listing, and passes them to `TradingListingCard` as `onBuy` and `onCancel`. `TradingScreen` exposes `(String) -> Unit` for both, so the types don't line up. The private visibility also keeps the class away from the lazy list built elsewhere in the package. I'm making the class internal, to match the internal `TradingListingCard` and `TradingScreen`, and narrowing both callbacks to `(String) -> Unit`.

The action wrappers then have to call the string callback with the listing's identifier. I'm using `BuyListingAction` and `CancelListingAction`, which I still need to write or check for that signature. The `remember` keys stay as the callback and the listing, so a changed listing still rebuilds its action. A test should confirm that tapping buy or cancel on a card calls the screen callback with the right id. It should also confirm the buttons appear only for listings whose status is "listed".